The feedback submit callback declares its response payload as `BaseResponse<d.e.a.p>`. It is unclear what that type is. It also no longer matches the Gson `JsonObject` payload that the other result callbacks are moving to. The feedback callback should accept the same `BaseResponse<JsonObject>` responses, so it stays consistent with its siblings. The screen's behaviour must not change.

Today `FeedBackSubmitCallback` implements `Callback<BaseResponse<d.e.a.p>>`, and both `onResponse` and `onFailure` repeat that parameter. The other callbacks in this group (`NoOpCallback`, `SilentCallback`, `SaveLoveStdCallback`, `ResultToastCallback`, `AlbumUploadCallback`, `SuccessToastCallback`, `SimpleResultCallback`) are switching to `com.google.gson.JsonObject`. If this one keeps the old type, it probably won't line up with the `Call` types the service returns once those move too. The body is never read as a typed object here. Only the HTTP success flag and, probably, the body's result flag drive whether the activity finishes. So `JsonObject` is the natural generic payload. I don't need a new model class.

I'll only change the generic arguments in the class declaration and both method signatures. The finishing logic stays as it is: only a successful business result finishes the screen. The failure toast of `t.getMessage()` also stays. The API service method that hands this callback a `Call` still needs a look, to confirm it now declares `BaseResponse<JsonObject>`. A test should pin down three cases: the code compiles against that service signature, a successful body finishes `FeedBackActivity`, and an HTTP success with a failed result leaves the activity open without a toast.